In DisplayReceiver, the loop that reads a lux-to-intensity mapping from a broadcast bundle uses the local names intValue and intValue2. It is easy to mix up which one is the intensity level and which one is the lux reading. This matters because they are passed to ComfortViewLuxIntensityEntry in lux, intensity order. Rename them so the intent is clear, with no change in behavior.

The loop walks intensities 10 down to 1. For each one it reads the extra "intensity#N" with a default of -1. When the value is present, it adds a ComfortViewLuxIntensityEntry built from the read value and then N. When a key is missing, it logs a warning that names N. The nearby comment says a missing key abandons the command and leaves the old mapping in place, with control going on to the reset. The generic names intValue and intValue2 hide that the first is the intensity and the second is the lux. That makes the constructor's argument order look suspicious even though it is correct.

I am renaming them to intensityValue and luxValue and keeping everything else as it is: the key format, the -1 sentinel, the log text, and the argument order. This is a pure rename, so no test should see a difference. If anything is checked, it should be that the entries still pair lux first and intensity second, and that a missing key still produces the same warning.